Our Robolectric integration tests for animate results, home and category each hand-build the same object graph. Each one builds its own in-memory Room database, a collection local data source with about ten DAOs, and a collection repository with a dozen collaborators. Each one also writes its own anonymous no-op Tracker and its own always-online network checker, and points the gRPC channel at the fake backend through a global system property that has to be set and cleared around every test. The copies drift apart, are hard to read, and break together whenever a constructor changes. I want these tests to share one set of test wiring so each test states only what it actually cares about.

Today this animate-result test opens an in-memory `ReviveDatabase` through `Room.inMemoryDatabaseBuilder` with main-thread queries allowed. It then spells out `CollectionLocalDataSourceImpl` with eight DAOs plus prefs and the db. `CollectionRepositoryImpl` gets a longer list still: a new-motions source over `AppRemoteConfigImpl`, collection and motion remote sources over the channel, dispatchers, an inline `AppLifecycleObserver` over the `lifecycle` flow, remote flags, the mapper, `UpdateOldFavourites`, the usage counter and the scope. Two places write an anonymous `Tracker` whose `track` does nothing. A private `Online` object implements `NetworkChecker`. The channel comes from `GrpcChannelFactory.create(NoHeaders, context)` after `start()` sets `GrpcChannelFactory.PORT_PROPERTY`, and `stop()` clears that property again.

The home and category view-model tests repeat nearly the same blocks, so this is duplication across files, not one test's problem. The system property also bothers me. It is process-wide state used to pass one port number, and a test that forgets to clear it leaks into the next. Passing the port straight to a channel builder removes that coupling, so `start()` becomes a single `channelTo(backend.port)` and `stop()` no longer touches system properties.

I'll place shared pieces next to what they build. The database and a `collectionLocal(prefs)` extension go in `revive.app.db`. A `collectionRepository(db, channel, config, local, scope, lifecycle)` factory goes in `app.collection2`. `NoTracker`, `Online` and `channelTo` go in `grpcchannel`. The other test files use the same names (`NoTracker`, `Online`, `SignedInChannel`, `channelTo`), and keeping them in one place keeps the tests in step. I considered a base test class, but these tests differ in runner setup and in which collaborators they need, so plain factory functions compose better than inheritance.

The repository factory has to keep what this test depends on. It takes `lifecycle` so the lifecycle observer still reads the test's `MutableStateFlow<AppState?>`. It takes `local` so `clips` and `collections` share one local data source over the same database. The factory no longer receives `usage` or `dispatchers`, so it probably builds its own `AnimationUsageCounter` and `AppDispatchers`. I need to check whether a separate usage counter matters here. This test reads promo state through `usage` (`promoShown(2)` false, `promoShown(3)` true), and if both counters read the same prefs the behaviour holds, but that is worth confirming in the factory. The `channel` stays `lateinit` and `collections` stays `by lazy`, so the factory still runs only after `start()` has built the channel.

Along with this test, the home and category tests move to the same helpers and drop their imports of `Room`, `ReviveDatabase`, `Tracker`, `AppLifecycleObserver`, `UpdateOldFavourites`, the remote data source impls and `GrpcChannelFactory`. In this test the authenticator setup keeps `PublicKeyRemoteDataSource(..., Online)` but now uses the shared `Online`. `UserAccountManager` gets `Analytics(context, NoTracker)`. The `@After` ordering stays as it is: shut down the channel, stop the backend, close the db.

No new assertions are needed. The existing animate-result tests, including the promo checks, should pass unchanged against the shared wiring, and that is what shows the refactor preserved behaviour. It would also help to run the three refactored test classes together in one JVM. That confirms nothing depends on the port property any more and that in-memory databases and channels don't leak between tests.